On the Billing screen, pressing Done in the test search adds a row that shows the test's code instead of its name, unlike a test picked from the list, so the same test can probably end up looking like two different entries. Finishing this registration step should close only this screen, not every open screen. Bills should go to the mobile billing endpoint that the billing fragment also uses.

When Done is pressed with text in `testNameInput` and the adapter holds at least one entry, the code takes `adapter.getItem(0)` as the test to add. That entry is a test code, while rows added by picking an item show the test name. So the new row shows a code. The loop over `testContainer` children that sets `hasSelected` probably compares the entry with the text of existing rows, and a code will not match a row that shows a name. I will pass the first entry through `databaseHelper.getTestNameByCode` so both paths store the same text. Keeping the `adapter.getCount() != 0` guard means nothing is added when the adapter is empty. I still need to check what `getTestNameByCode` returns for an unknown code, since a null would reach the row's `TextView` and the comparison.

The finish path calls `ActivityFinisher.finishAll()` and then `finish()`. That closes every tracked activity rather than only this one, so I will drop the `finishAll()` call and keep `finish()`. The lab id lookup moves from `getOrgInfo()` to `getOrgTable()`, matching the call in `InputFragment` and `BillingFragment`. The bill post moves from `BILLING_URL` to `AppUtils.mobileBillingPriceListUrl`, the same endpoint `BillingFragment` uses. Tests should check three things: Done adds a row with the test's name, and probably bumps the count of a matching row instead of adding a new one; earlier screens stay open after finishing; and the bill request goes to the mobile billing URL.